Removing a single counter job by its job ID currently discards every other pending job too. The collect queue, the collect retry queue, the register queue and the register retry queue are all emptied, not just cleared of the requested ID. Unrelated jobs then silently stop being collected or registered. Removing a job should affect only that job.

Separately, the periodic task's worker thread clears the "stopped on request" flag when it begins running, so a stop that arrives in that window can be lost. The thread should not reset that flag.

In the job-removal path, each of the four queues is handled the same way. The code calls dequeue(sJobID) on m_counterDataCollectJobQueue, m_counterDataCollectJobRetryQueue, m_counterDataRegisterJobQueue and m_counterDataRegisterRetryJobQueue, and then immediately calls clear() on that same queue. The dequeue already removes the matching entry and reports whether the ID was present, which drives bResult and the log lines. The extra clear() then throws away everything else in the queue. That is the bug: removing one job drops all jobs, including ones still waiting for retry. The fix is to drop the four clear() calls and leave the dequeue and logging as they are. I don't want to replace the clears with some filtered rebuild of the queue, because dequeue by ID already does exactly the targeted removal.

The second issue is in run(). Right after logging that the thread started, it sets m_IsTaskStoppedOnRequest = false. The start path also resets the flag just after m_jobFileReadThread.start(), because stopTask sets it. With run also resetting it, a stopTask that lands after the thread is scheduled but before run reaches that line is overwritten, and the task keeps going. Run should leave the flag to the start and stop paths. I'm removing the reset from run and updating the comment in the start path, which currently claims run resets it too. The start path's own reset after start() still deserves a separate look.

Tests should queue several jobs with distinct IDs in each of the four queues, remove one ID, and check that the others remain. They should confirm the true/false result for an ID found only in a retry queue. They should also check that a stop request made right after start is not undone once run begins.